The location map screen still uses the old permission-checking helper. That helper is being replaced across the app by a renamed base-activity helper that does the same job. The screen needs to use the current helper so it keeps compiling. Permission prompts and the my-location behaviour must stay the same.

LocationMapActivity checks location permissions in three places: in onStart before it starts location work, in enableMyLocation before it turns on the map's my-location layer, and in the static requestCurrentLocation, which calls the check on the activity it is given. Each place calls hasPermissions with LocationConfig.requiredPermissions(). When the check fails in onStart or requestCurrentLocation, the code launches permissionLauncher and returns. The base-class helper is probably being renamed to checkPermissions in BaseActivity as part of the wider change. So any call site still using the old name would no longer resolve.

I am only swapping the method name at those three call sites. The argument, the negation and the launcher fallback stay exactly as they are. I am not adding a local wrapper or alias, because that would keep the old name alive and split the API. I still need to look for other activities that call hasPermissions and update them the same way. I also need to confirm that checkPermissions returns true only when every permission in the array is granted, as the old helper probably did. A test should cover three cases: with permissions denied, onStart launches the request; with them granted, the flow proceeds; and enableMyLocation enables the layer only when permissions are granted.